The composable restart lambdas, such as the dialog row lambda in the week plan, are typed against an opaque composer type, `q_2`. That makes them hard to read and keeps them from interoperating with ordinary Compose code. They should take the standard Compose `Composer` and behave exactly as they do now.

DialogContentLambda is a Function2 over the opaque `q_2` and an Int. When invoked, it draws PremiumComposables.OptionRow if tmp0_subject is 0, and NutritionComposablesKt.TextOptionRow for any other value. Both calls get the captured title, enabled flag and onClick, the composer, and `$$default` with its low bit set via j_2.x. The incoming p1 is ignored. `q_2` is probably the same type as androidx.compose.runtime.Composer, but nothing says so. Callers that pass a real Composer, or code that expects a `(Composer, Int) -> Unit`, cannot line up with it. I am swapping only the import and the type in the supertype and in invoke's parameter. The branch logic and j_2.x stay untouched.

The sibling lambdas move to Composer as well: DaysSelectorLambda, StepSheetLambda, ActionLauncher, LabeledTextFieldContent and others. Callers like OptionRow and TextOptionRow still need a look to confirm that they accept Composer. A test should check that subject 0 and subject 1 each reach the right row with the same arguments.